The generic bottom sheet observer still carries a branch for the pay cart's ribbon. That branch reaches into the pay cart fragment and its view model, into district resources, and into a set of text, colour and spacing helpers. This ties the observer to dining and district code it otherwise has no need for, and the cart members it calls cannot be relied on. The ribbon path is also never actually set up. I want the observer freed from that dependency, so that the remaining kinds (location footer, review display and the others) keep working without the pay-cart coupling.

TaggedObserver switches on `kind` and casts `target` and `value` to whatever that kind expects. For kind 1 it casts `value` to a nullable `ZomatoPayV3CartPageResponse.RibbonData` and `target` to `ZomatoPayV3CartFragment`. It then drives a whole ribbon: container visibility and background colour, with a purple fallback when there is no context. It sets the title text, and a header that is shown only when it has `titleData`. It also handles the header background colour with a corn fallback, a content translation built from `extraSpacing`, gravity with a start/centre-vertical fallback, and the ribbon image. A null ribbon hides the container.

The trouble is what all of that leans on. It calls `getCartViewModel().shouldHideRibbon()`, `binding.*` views, `extraSpacing` and `setContentTranslation` on the cart fragment. It pulls `R` from the district module, `ResourceUtils`, `ZTextData`, and several atomiclib helpers: `applyExtraSpacing`, `getColorFromData`, `getGravityFromAlignment`, `loadImage`, `resolveColor` and `updateData`. As far as I can tell, those cart members exist nowhere, and nothing constructs a TaggedObserver with kind 1 for the pay cart. So the branch only adds coupling and a build-time liability, with no runtime effect.

I could try to rebuild the members it expects on the cart fragment, or move the ribbon logic into the cart fragment itself. Both mean inventing API on a fragment I don't own, just to keep code nobody calls. I also don't want to delete `1 ->` entirely. If the `when` has no matching branch, an unexpected kind quietly does nothing anyway. But keeping the case with a short comment saying it is deliberately inert makes the numbering of the other kinds obvious and stops someone from reusing 1 by accident. So the branch becomes empty, with an explanation.

Edge cases: with the branch empty, a kind-1 observer, if one ever appears, no longer casts `target` or `value`. A wrong type there now passes silently instead of throwing a ClassCastException. A null value no longer hides anything either. I accept both, since the ribbon is not built anywhere. Every branch other than 1 keeps its body, so the location footer and review display paths behave as they do now.

Imports need trimming to match. `Gravity`, the district `R`, `ResourceUtils`, `ZomatoPayV3CartPageResponse`, `ZomatoPayV3CartFragment`, `ZTextData` and the six atomiclib helpers go. `View`, `ViewGroup`, `CommonsViewUtils`, `setWeight`, the location, review and payment-kit imports, and `GenericBottomSheetData` stay, because other branches still use them. The sibling GenericSheetObserver in the same package has the same kind of coupling. Its variant 0 binds a bottom button through `BaseGenericBottomSheet` with district dimension resources and `updateLayoutParams`. It is being pared down alongside this, and its imports need the same care. I should also check that nothing else in the package still imports the pay-cart types through this file.

For tests, I'd pin down that a kind-1 TaggedObserver accepts any value, including null and an unrelated type, without throwing, and leaves its target untouched. I'd also check that the kind-2 path still receives a `LocationMapFooter` and acts as before. Beyond that, the main check is that the module compiles without the dining and district dependencies.